The lesson content page (MusicClassContentActivity) loads the lesson remarks into its WebView with loadData, using a charset tucked inside the MIME string. Chinese lesson text like "中央C在钢琴的正中间" should render reliably in the WebView. The tests should check whatever the page actually loads.

Right now MusicClassContentActivity passes getHtmlData(remarks) to wv_jianjie.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData handles the string as data-URL content, and its encoding argument only says whether the data is base64. So non-ASCII text and characters like '#' or '%' in the remarks can break or show up garbled, depending on the WebView version. loadDataWithBaseURL takes the HTML as-is and has a real charset parameter. I'll pass a null base URL, "text/html", "UTF-8" and a null history URL. Base64-encoding the HTML for loadData is the other option, but it adds encoding work for no benefit here.

Both test classes that read the page through the Robolectric shadow use getLastLoadData().data. That only records loadData calls, so they need to switch to getLastLoadDataWithBaseURL().data. The assertions on the Chinese body fragments stay the same. They check that the remarks, wrapped by getHtmlData, reach the WebView intact through the new call.